Several problems show up on the host main map. The circle around the user's location is meant to be invisible, but it draws with a stroke and fill colour instead of being transparent. When the map turns off its location source, the location client keeps running in the background. When parking or charging markers finish their drop-in animation, each one gets tagged with the currently selected item's id rather than its own. The selected-marker reference and the id-to-marker lookups then point at the wrong markers, so tapping and restyling go wrong. All three should behave correctly.

In the my-location setup, `strokeColor` and `radiusFillColor` receive `android.R.color.transparent`. That is a resource id, not an ARGB value. The map treats the integer as a colour, so the accuracy circle is drawn in some arbitrary colour instead of being invisible. Passing `Color.TRANSPARENT` gives the real zero-alpha int. Resolving the resource through the context would also work, but it only adds an indirection for a constant the framework already provides. The stroke width of 0f and the 30000 interval stay as they are.

`deactivate()` only clears `mListener` and leaves `mlocationClient` alive. The client probably keeps requesting fixes after the map gives up its location source. If `activate()` builds a new client each time, earlier clients also pile up. I will stop and destroy the client when it is non-null, then null the field, so a later `activate()` starts from a clean state. I still need to check that `activate()` rebuilds the client when the field is null.

The main bug is in the animation-end callbacks that run for each parking and charge marker. The per-marker `item` is in scope, but the callback reads `selectParking.getKeyId()` and `selectChargeStation.getParkId()`. Every animated marker therefore gets the selected item's id as its object. `parkingMarkerMap` and `chargeMarkerMap` end up with one key overwritten again and again, and `selecParkingtMarker` and `selectChargeMarker` end up holding whichever marker finished last. I will key each marker by its own item. I will assign the selected-marker field only when `item` is the same object as the current selection; reference equality is enough because the selection is probably one of the listed items. Non-selected markers go through `changeParkingMarker` / `changeChargeMarker` with null for the arguments I don't have. I should check how those methods treat nulls, and probably they restyle the marker as unselected. If the selection is null, no marker matches, so every marker is restyled. I need to confirm that is harmless.

Tests should check three things. Each marker's object and map key equal its own item's id. After animation, the map holds one entry per item. The selected-marker field refers to the selected item's marker, whatever order the animations finish in. For deactivate, the client should be stopped and destroyed, and a later activate should still deliver locations.